The text box works out how many wrapped lines fit inside its height using a different scale factor from the one used when drawing the text. When those two factors differ, the box shows too many or too few rows: text either spills past the bottom or leaves empty space. The visible line count should match what is actually drawn.

Right now lineCount comes from height divided by (font.lineHeight + 3) times fontScale, and it is then capped at lines.size(). The new comment says drawText steps each row by (lineHeight + 3) times scale. So when scale and fontScale are not equal, the row estimate and the drawn row spacing disagree. Overflow or a gap at the bottom follows. I'll divide by (lineHeight + 3) * scale so the fit calculation uses the same per-row step as rendering. I won't try to change drawText to use fontScale. Rendering is what the user sees, and the count should follow it, not the reverse. I still need to check how fontScale and scale are each set, and whether fontScale is used anywhere else.

The existing cap at lines.size() stays in place. A zero or tiny scale would blow up the division, so that needs a look. A test should set scale different from fontScale, then check that lineCount equals floor(height / ((lineHeight + 3) * scale)), capped at the number of wrapped lines. The comment's example of height 100, lineHeight 17, scale 1 giving 5 makes a good baseline case.